When an activity on top of the stack finishes, such as an interstitial ad closing, the Robolectric host leaves it on top. The activity below is never brought back, so the game never resumes. The host should behave as a device does, so tests can check that closing an ad resumes the game.

In the step method, the host currently drains the started-activity intents and creates each new activity, stopping the one it covers. Nothing handles the reverse direction. When the top activity calls finish(), it stays in the activities list and current() still returns it. The activity underneath stays stopped, so the game's resume path (the Cocos2dx "resume" and the Lua NativeBridgeCocosOnAppResume call) never runs. After starting new activities, I check whether there are at least two activities, whether the top one is finishing, and whether the one below is not. If so, I pause, stop and destroy the top one, remove it from the list, and restart, resume and focus the one beneath. restart() also runs onStart.

I require the one below to be alive so that a whole app finishing at once doesn't get revived. I also handle only one pop per step, which is probably fine because runUntil keeps stepping. With print on, the host should show the uncovered screen. The class comment should describe this. The ad test should pin down three things: the AdActivity is on top after the interstitial, the same MainViewCocos instance is current again after the ad closes, and the engine's last log entry is "resume".